When the ads config changes between launches and a sponsor from the earlier config is no longer listed, the saved show counts must still go to the right sponsors. Otherwise banner and splash choices run on wrong or lost counts.

The test that checks restored counts builds both launches from the same ads-config.json, so both have identical sponsor lists. In that setup, a restore that matches entries by position and one that matches them by sponsor name give the same result, and the test cannot tell them apart. The realistic case is a sponsor being dropped from the remote config. If counts are probably stored or read back in order, every later sponsor shifts by one, or a missing name causes a failure.

I am making the first config differ from the second. An empty "old" sponsor goes at the front of the "ads" object, and I assert that it parses as sponsors.get(0). This proves the test really sets up the shift. The csj and gdt counts set afterwards then have to arrive by name in the second config. The restore code probably needs a look to make it key by name and skip unknown entries.